The multiplayer hub's notifications setup screen has no real screen behind it. Its key on the root context is an unset mutable field, and no factory case builds it, so ElementFactory4 kind 28 gives nothing. The hub needs this screen to show the notifications toggle row, so users can turn background game-ready notifications on.

Right now DefaultConfigHolder has only a mutable, unset static DEFAULT and a mutable configStore field. It has no constructor, and it does not override getContent. Its own comment says no factory case builds it, and ElementFactory4 skips kind 28 in both of its switches. Nothing can open the screen, and the hub has no real panel to put the toggle row into.

I'll make DEFAULT a final ComponentFactory5 key, (byte) 25. configStore becomes a final AlignedLayout(0). I'll add a constructor that calls super with (byte) 9, and have getContent return configStore. In ElementFactory4, kind 28 then needs a case in the type switch returning DEFAULT and a case in the build switch constructing the screen, and the class comment needs rewording. Initializing the fields where they are declared means the key and panel exist before the hub looks them up. A test should check that kind 28 maps to DEFAULT, that building it gives a DefaultConfigHolder, and that its content is the panel the hub fills with the toggle.